The change-password screen keeps its old-password field in a public member called `ed_old_ped`. That looks like a typo for "pwd", and it sits next to `ed_pwd` and `ed_confirm_pwd`, which are spelled correctly. Tests read and write this field directly, so the misspelling spreads beyond the screen itself. Other misspellings sit nearby as well: the tab layout's `creat`, and `requesLocation` and `upgrideindex` in the main activity. I want these names corrected so the code reads consistently and is easier to search. Behaviour must not change.

The activity declares three public `EditText` members for the old, new and confirmation passwords. Only the first is misspelled, as `ed_old_ped`. It is assigned from `R.id.editTextText_old_pwd` during view setup. It is read in both the modify and get-verification-code branches of the click listener, and it is toggled between password and visible-password input types when `old_pwd_show` is tapped. The layout id is already spelled correctly, so only the Java field name is wrong. I'll rename it to `ed_old_pwd` to match its neighbours and the id.

Keeping the old name and adding an alias would leave two names for one view and keep the typo alive, so a straight rename is cleaner. The field is public, so the compiler will catch every stale reference, including ones outside this class. The accounts test that fills in the form uses `change.ed_old_ped.setText`, and it must switch to the new name in the same change. I should also search the project for any other uses of the old name, such as helpers or reflection-based code, before considering the rename done. The method names are passed as strings nowhere I can see, but that is worth confirming.

I'm fixing the sibling typos in the same pass. `MyFragmentTabLayout.creat()` becomes `create()`, and the chained call in `MainActivity` that finishes the tab setup must follow. The private `requesLocation` becomes `requestLocation`, and its single caller in the permission check changes with it. The local `upgrideindex` in `OnAPPInformation` becomes `upgradeIndex`. Its logic stays as it is: start at -1, record the index of a newer version whose status is 0, and show the upgrade dialog when one is found. `creat` is public, so any other caller of it needs a look too.

Nothing here should change runtime behaviour. The input-type toggle, the password-match check, and the arguments passed to `changepwd` all stay the same. The existing `changePassword` test is the right check. It fills the old password through the renamed field, along with the new password and confirmation, then clicks `btn_getvcode`. If that test compiles and passes, both the rename and the unchanged flow are covered. A compile of the whole project covers the tab-layout and main-activity renames.